The model classes, starting with the standings Datum, mark their JSON key mappings with an annotation of unclear origin, la.b_2. Their fields (league_id, season_id, stage_name, standings and the rest) should bind through Gson's standard annotation instead, so the JSON mapping is clear and dependable.

Today the standings Datum tags each private field with @b_2 and a JSON key, for example @b_2("league_id") on leagueId and @b_2("stage_name") on stageName. It imports that annotation from la.b_2, whose meaning is unclear. The fields and the key strings are right, but whether the key mapping is honoured depends on what that annotation is. If Gson does not recognise it, snake_case keys such as league_id would probably not bind to the camelCase fields and would stay null. I plan to switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is.

The same swap is needed across the sibling model classes, including the Serializable Data___ and the match Datum types, so that the app does not end up with two annotation styles. No field types, names or getters change. A test should deserialize a sample standings payload and check that leagueId, seasonId, stageId, name, stageName and standings are filled from their snake_case keys.